The CourseFile model and its sibling data models lean on a helper class called j_2, in a package named j.s.c, for their constructor null checks and their field comparisons in equals. The name tells a reader nothing about what either call does. I want these models to use the standard, recognisable Kotlin runtime checks instead, so the code is easy to read and review, while null-rejection and equality behave as before.

Today the CourseFile constructor calls j_2.e on each of id, idTurma, name and requestId with the parameter name as a string. That is probably a null check that reports which argument was null. Its equals compares fileId, courseId, name and requestId through j_2.a, which is probably a null-tolerant equality. The names are unclear, so anyone checking the class has to open that helper to confirm what it does. The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same name strings, and areEqual for the field comparisons. I keep the field order and the && chain the same, so the class comment about equals and hashCode covering all four fields still holds.

News, Grade, OngoingStatus, LoginStatus and IraScore get the same swap, including the setter check in News.setContent. Other users of j_2 probably need the same treatment, and I still need to confirm the Kotlin runtime is on the classpath. Tests should pin down that a null constructor argument throws and names that parameter. They should also check that equals holds for matching fields and fails when any one of the four differs.